When an order's detail can't be loaded, for example because it isn't stored on the device and the server can't be reached, the order detail screen just stays blank. The user should see a message saying the order could not be loaded.

The adapter inside OrderDetailViewController has an onListUnavailable callback with an empty body. When the detail list for an order fails to load, nothing updates the list, so the screen shows no rows and gives no hint why. The fix belongs in that callback. I replace _listItems with a fresh list holding one EmptyListTextItem built from a new string resource, order_detail_load_error. Then I call super.notifyDataSetChanged() so the ListView redraws. Reusing the existing empty-list row type keeps the look consistent with other empty lists and avoids a separate error view. I don't try to read status or reason, because any failure should produce the same message.

I have to add the string resource. The Swedish flavour probably needs its own text too, which still needs a look. The test should delete the stored OrderDetail model for the first order, stop the server, and open order 4500012 from the delivered list. It then asserts that the screen's texts equal exactly "The order could not be loaded.", which checks that no stale rows remain.